The gestational day shown for fetal movement depends on the device's time zone and wraps back to a small number after a year, because a time difference is treated as a calendar date. It should be a plain count of elapsed days starting at 1, the same in every zone.

Right now the method takes nowTime, which is a difference in milliseconds, loads it into a Calendar from Calendar.getInstance() as if it were an absolute instant, and reads DAY_OF_YEAR. That gives day 1 for a zero difference and 11 for a ten-day gap when the default zone is UTC. In zones behind UTC the epoch falls on December 31, so the result is off. Once the gap passes a year the count starts over. The cause is that a duration is being read as a date.

I replace it with integer division of nowTime by the milliseconds in a day, plus one, cast to int. This keeps the 1-based convention and drops both the zone dependency and the yearly wrap. The guard nowTime >= 0 and the -1 return for negative input stay as they are. Tests should check that 0 gives 1, exactly ten days gives 11, one millisecond short of a day still gives 1, and a gap over 366 days keeps counting, all under a non-UTC default zone. The System.out.println is left in place.